The photo submit job no longer builds because the helpers it calls have changed shape. The metadata writer, token verifier and scan analyzer are no longer plain functions. Submitting a photo should work as before: embed provenance metadata, fetch a token, store the photo and recompute the result.

Right now PhotoSubmitJob calls PhotoMetadataWriter.embedMetadata as a static, and calls TokenVerifier(s, bytes) and ScanAnalyzer(s) as if they return the token and the result directly. TokenVerifier and ScanAnalyzer now follow the same pattern as CaseUploader in SendCaseJob and the productsheet search and submit coroutines. Each one is built with its arguments plus a trailing null continuation, then run with n(Unit), and the result comes back as Object. The method name n is unclear, but it is the entry point the other call sites use, so I match it. PhotoMetadataWriter is reached through INSTANCE.

I cast at each call site. The token becomes String?, which keeps the ?: run fallback working: it clears busy and sets the "Billedet kunne ikke sendes" status. The analyzer result becomes Tier1Result before it goes into setValue. Both calls stay inside their withContext blocks, and the metadata try/catch fallback to plain bytes stays as it is. A test should cover two things: a null token releases busy and shows the error text, and the recomputed result includes the newly added photo.